The settings screen's dialog methods are named custom_dialog_one, custom_dialog_two and custom_dialog_three. Nothing in those names says which setting each dialog edits, and the numbering doesn't even follow the click order. The methods should be renamed after what they configure (map type, length units, speed units) so the click handler reads clearly and stays easy to maintain.

In onClick, length_layout calls custom_dialog_two, map_layout calls custom_dialog_one, and speed_layout calls custom_dialog_three. I have to read each body to match a dialog to its setting. The first sets the "Map Type" title. The second is the length dialog, with a local items array shadowing the map-type field. The third offers "ft/s", "mph" and "km/h". I'm renaming them map_type_dialog, length_dialog and speed_dialog and updating the three call sites in the switch. This is a pure rename, so the bodies, the stored codes and the preselection behaviour stay untouched, including the checked index of -1.

These methods are package-private, so before finishing I still need to search the project for any other callers of the old names. A rename like this needs no new tests. The build compiling is the check, and each layout should still open its matching dialog. The adapter's ViewHolder local is getting the same kind of clarity rename, from view to holder.